The modifier callbacks that ChartModifierCollection uses to broadcast annotation-collection changes and surface invalidation have vague names (handleCollectionChanged, onInvalidate). These don't say which collection changed or what was invalidated. The interface is being renamed, and the collection's loops must use the new, descriptive callback names so the project still compiles and the intent reads clearly.

ChartModifierCollection has two broadcast loops. notifyCollectionChanged takes size() once, walks the children and calls handleCollectionChanged on each IChartModifier. invalidateModifiers does the same with onInvalidate. IChartModifier is being renamed to say what each event is about. ModifierGroup now overrides onAnnotationsCollectionChanged and forwards it to notifyCollectionChanged on its child collection. That tells me the generic collection event is really the annotations one. The invalidation hook becomes onSurfaceInvalidated. Once the interface changes, the old names no longer exist, so these two call sites must move with it or the build breaks.

I am only changing the method names at the call sites. Both loops keep reading size once, and they keep casting each element to IChartModifier. A nested ModifierGroup still receives the annotations event through its override and re-broadcasts it to its own children. I should also check whether any other caller still uses onInvalidate or handleCollectionChanged. A test should check that notifyCollectionChanged reaches onAnnotationsCollectionChanged on every child, including the children of a nested group. It should also check that invalidateModifiers calls onSurfaceInvalidated once per modifier.